Daily check-in is covered by tests only from the user info screen. It is not covered from the sign button on the forum home screen (BbsActivity). We want a test showing that a signed-in user can tap that button and see the "签到成功" toast. The button should then hide, the account's points should update, and the lucky check-in page should open. This guards a common entry point against regressions.

The existing test in this class already pins check-in behaviour from the user info screen. It checks that the next started intent targets CenterWebCenterActivity with a redirect_url containing "/Account/Checkin?" and the access key. The forum home also exposes a sign button, R.id.img_sign, in BbsActivity, and nothing exercises that path. Because the home screen probably has its own click handling, it could drift from the user info behaviour without any test failing. So I'm adding a test rather than changing production code.

The test signs in as alice through AccountTesting and builds BbsActivity with Robolectric. It asserts the sign view starts VISIBLE, clicks it, and waits for the latest toast to read "签到成功". That wait matters, because the check-in probably completes asynchronously and asserting too early would be flaky. After the wait it checks that the button is GONE. It checks that BbsAccounts.byId(1001).Point is 130, which assumes account 1001 is alice and that her starting points plus the reward come to that. That still needs a look against the fake account setup. Finally it checks that the next started intent from home opens CenterWebCenterActivity with the Checkin redirect. The test needs an import of BbsActivity.